The notifications screen's tab call-out listener no longer fits the rest of the code. It still reads the tab bar through the old binding field name, while the layout now exposes the tab bar as the notifications-specific field. It also finishes the child-fragment transaction with an oddly named method whose meaning is unclear. I want the listener to use the current binding and to commit the transaction in the standard way, so the call-out reliably appears over the second tab.

On a global layout pass, the listener removes itself so it runs only once per registration. It then measures the tab bar in window coordinates. If the rectangle is empty it does nothing. Otherwise it splits the bar width by the tab count and moves the rectangle to the second tab's slot, so a 900 px bar with 3 tabs gives left 300 and right 600. If no CallOutFragment is attached yet, it creates one and places it into fragment_notifications_frame_layout, tagged with the class name. If one is already attached, it calls showCallOut with the bounds. The problem is that every tab bar access goes through binding.tabLayout, and the binding now names that view fragmentNotificationsTabLayout. The transaction also ends in j(), a name that is unclear. I'll point all three reads (the view tree observer, the bounds and the tab count) at the new field, and end the transaction with commit(). That is the normal asynchronous commit, and it matches how other call sites are moving to readable names such as ViewBounds.

The division still assumes at least one tab. I'm not changing that guard here, but it's worth a look. Whether a plain commit can run after the state is saved also still needs checking against where this listener gets registered. Any other users of the old tabLayout field need updating too. A test should pin down the 300/600 anchor for the 900 px, three-tab case, and check that an empty rectangle leaves the child fragments untouched. It should also check that the first pass adds the call-out under its class-name tag, and that a second registration calls showCallOut instead of replacing the fragment.